The resident screen can crash in two situations. One is when the stored photo bytes cannot be decoded while the app falls back after Glide fails. The other is when the user asks to view the photo before any resident is loaded. Both cases should fail gracefully.

In the Glide error listener, the fallback decodes `morador.foto` with `BitmapFactory.decodeByteArray`. It passes the result straight to `CircleTransform.transform`, then calls `recycle()` on it. `decodeByteArray` returns null when the bytes are corrupt or in an unsupported format, and that is exactly the case where Glide has just failed. A null bitmap there probably blows up inside the transform, or at the `recycle()` call. I return false when the decode yields null. That hands the failure back to Glide, so it shows the configured `R.drawable.erro` error image, and I don't need to invent a second placeholder.

In the `VISUALIZAR` branch, the intent to `FotoActivity` is built from resident data. When `morador` is null there is nothing to show, so I break out without launching. A test should cover both paths: undecodable photo bytes should leave the error drawable visible with no crash, and a view request with no resident should start no activity.